Every record class declares its field kind with a bare number in the layout annotation: 1, 2 or 3. Nobody reading a record can tell what each number means without looking up how the layout writer treats it, and typos or mix-ups slip through easily. For example, cstICMS and cfop are numeric in D590 but alphanumeric in D190. I'd like the field kinds written as readable names in all record classes. The generated SPED output must stay exactly as it is today.

Today each record class, such as RegistroD590, RegistroD190, RegistroC420, RegistroE116, RegistroD162 and RegistroE210, puts a literal int in the type attribute of @LayField. By how the fields use them, 1 is numeric (codes, dates, counts), 2 is alphanumeric (models, series, process ids) and 3 is decimal (values, rates, weights). The layout code that reads the annotation probably compares type() against those same ints, so the numbers are an unnamed contract spread across many files.

I'll add int constants to the LayField annotation type: NUMERICO = 1, ALFA_NUMERICO = 2 and DECIMAL = 3. Then I'll replace every literal in the record classes with them. Fields declared in an annotation type are implicitly public static final, so they are compile-time constants and are legal as annotation values. I considered switching type to an enum, which the code would also allow. That would change the attribute's type and every place that reads it, which is a larger change for the same readability gain. Keeping int also leaves any call site I miss compiling with the same meaning. Whatever in Layout interprets type() still needs a look, so it can use the names too.

This is meant to be a pure renaming. I'll map each number to its exact constant and not "fix" anything along the way. The mismatch where cstICMS and cfop are type 1 in D590 but type 2 in D190 stays as it is. So does descricaoSituacao in C420 being numeric with no qtdDigitos. The obrigatorio flags and the qtdDigitos widths stay as they are. Those oddities are separate questions. A test should pin the constants to 1, 2 and 3. It should also render a few records, such as D590, D190 and E116, and check that the output is byte-for-byte what it was before the renaming.